The bottom tag-picker dialogs, such as BottomLXDialog, all name their state after warehouses (storehouseId, storehouseName), even though they pick generic tags like types and fee categories. The helper that fills the grid when the list is empty is called getLabel, but it fetches nothing. It only hands the list to the adapter. These names mislead anyone reading or changing the dialogs. I'd like the names to describe what they actually hold and do, across this dialog and its siblings. Behaviour, callbacks and log output should stay exactly as they are.

BottomLXDialog takes a tag list and a previously chosen id. If the list is non-empty, it gives the list to mTabAdapter, stores the id in a field, and marks the first tag whose getId() matches, using setPosition. If the list is empty, it calls getLabel(list), which only calls setNewData, and the field stays 0. On confirm, it copies every tag into list3. The last tag flagged isChoose() overwrites the id and name fields. It then logs and calls mCallback.onSelected(name, id, list3). Nothing in this flow involves a warehouse. The storehouse naming was probably carried over from an earlier warehouse picker, and getLabel reads like a network fetch when it is really a local setter.

The four dialogs repeat the same preselect-and-collect logic, which suggests pulling it into a shared base class. I'm keeping this to a pure rename instead, because a refactor would change construction and callback wiring in several places at once. A rename can be checked by eye. I'm giving the fields neutral names for the current selection, and the helper a name that says it displays tags. In the dialogs whose constructor parameter was newStorehouseId, I'm naming the parameter after its role as the initial value. I'm leaving the Chinese log text and its literal "storehouseId:" label alone, so the log output does not change.

The renames have to be consistent. In BottomLXDialog the constructor parameter shadows the field, so the assignment must keep its BottomLXDialog.this qualifier. The comparison in the loop must keep reading the parameter. Some quirks stay as they are: an empty list leaves the id at 0, no chosen tag sends a null name, and with several chosen tags the last one wins. The comments that describe these need their field names updated. The same edits apply to BottomZTDialog, BottomPSFYDialog and BottomPSFSDialog, including the parameter name in the ZT Callback.onSelected. Parameter names are not part of a Java call, so callers should still compile, but other dialogs may share the pattern and still need a look.

A test should pin down the unchanged behaviour. With a matching id, that tag is preselected. With an empty list, the grid ends up empty. On confirm, the callback receives the last chosen tag's name and id plus the copied list. With nothing chosen, the name is null and the id is the one the dialog was constructed with.